Printing a graph leaks a native window after each print job, because the helper frame that hosts the graph is only detached, never released. A second print with a page selection can also start from a stale selection position and print the wrong page. Both should be fixed so repeated printing stays clean and correct.

At print end, GraphPrinter removes the graph from m_frame and then sets m_frame to null. The frame itself is never disposed, so its native peer and resources probably stay alive after every print, piling up over repeated jobs. Nulling the reference does not free them. The fix is to call dispose() on the frame right after removing the graph, inside the same null check, which needs braces now. Removing the graph first still matters, so the graph isn't torn down along with the frame.

In the page-setup path, the branch that isn't using the current logical page reads m_selectedHPos.elementAt(m_selectedIndex). But m_selectedIndex is left over from the previous job, so it can point past the first selected page or beyond the vector. The guard against size() only skips the bad case and does not pick the right page. Resetting m_selectedIndex to 0 before the lookup makes each run begin at the first selected page. A test should print twice with selected pages and check that the second run begins at the first one.